In the trader list, tapping the mark item while there is no network still fires the "436" request and sets the type, even though the user only gets a "network not connected" toast. When offline, the tap should show the toast and do nothing else, with no request sent.

Right now, when hasmark is 0, the click handler sets type to 0 and calls loadNetData("436", id, type) before it checks NetWorkTypeUtils.isNetUnavailable(). So offline taps still start a request and change type, and the only thing the user sees is the bottom toast. The comments in the handler say the 436 response is posted to the UI thread and that refreshData writes into dialog_data for a dialog created in the else branch. If the request fires in the offline case, that dialog does not exist, and a late response would probably try to fill a dialog that was never built.

The fix is to move the type assignment and the loadNetData call inside the else branch, so they run only once the network check passes. I don't add a separate guard inside loadNetData, because the handler already has this exact check. Since hasmark stays 0 until the dialog button is pressed, repeated offline taps keep landing on the toast, which is fine. A test should pin down that no 436 request goes out and type is unchanged when the network is unavailable. Online, the request should go out with type 0.